Screens such as the cleanup settings screen and the network settings screen want to be told what a change in the bridge connection means: made, lost, or made again. They should not have to interpret raw connection events themselves. Today the bridge event hub only hands out those raw events to plain listeners, so these screens have no way to register for meaningful connection events. The hub should accept such callbacks and deliver only changes that mean something, starting from the next change after registration. Unregistering with the same callback object should stop delivery.

The hub keeps a collection of BridgeConnectionListener objects. It is filled through addConnectionListener and emptied through removeConnectionListener. Each listener receives the bridge, the connection type and the raw BridgeConnectionEvent. Callers like CleanupFragment now implement the app's own BridgeConnectionCallback, whose onConnectionEvent takes a ConnectionEvent, and they call getBridgeEvents().addConnectionCallback(this). So the hub needs an entry point that turns raw events into ConnectionEvent. ConnectionEvent.of(previous, current) does that from the last event and the new one. It can return null when the pair means nothing, and in that case nothing should be delivered.

I'll wrap each callback in a small private listener that remembers its own previous event and forwards only non-null results. The state has to belong to each callback. If it were shared, a callback added later would have its first event judged against history it never saw. So callbacks hear changes from the next one on, and the first event is judged against a null previous. ConnectionEvent.of has to handle that case, which is worth checking. I could have each screen implement BridgeConnectionListener and track the previous event itself, but that repeats the same bookkeeping in every screen. I could also keep a map from callback to wrapper. Instead, I'll give the wrapper equals based on the callback's identity and a matching identityHashCode. Then removal can build a fresh wrapper and let the collection's remove find the registered one.

The SDK's BridgeConnectionCallback is already imported here, so I have to refer to the app interface by its full name. I also need the BridgeConnectionType import for the listener method. The wrapper's previous field has no synchronisation. That is probably fine if events arrive on one thread, but it still needs a look. If the same callback is added twice, two wrappers are registered, and a single remove probably takes out only one of them.

A test should do four things. It should register a callback, push a sequence of raw events, and check that the translated events arrive in order. It should check that pairs which translate to null are not delivered. It should check that removing with the same callback instance stops delivery. And it should check that two callbacks added at different times each judge events against their own history.